The parcel creators read fields with local names that hide what the values mean. In BundleBinderCreator, "size" holds the end position of the parcel, not a size, and "_position" holds a field header. The names should say what the values are, so that readers stop misreading the loop and the creators read the same way.

BundleBinderCreator.createFromParcel gets an end offset from SafeParcelReader.x and stores it in "size". It loops while dataPosition is below that offset and reads each header into "_position". It then switches on k(header) to fill the Bundle through b, the IBinder through r, or skip the field through w. Last it passes the same offset to j before building zzan. The values behave as an end position and a header, so the names mislead. "_position" looks most like an offset, when it is really the value given to k, b, r and w.

I rename them to "end" and "header", the names the neighbouring creators for Intent and the sign-in request and response use. The loop bound, the field numbers, the default skip and the final j call all stay as they are, so a test only needs to check that a parcel with a Bundle at field 1, a binder at field 2 and some unknown field still decodes as it did before.